The rate-our-app dialog looks up its title, message and two buttons with platform-typed findViewById results, so a missing view id would slip through as null and only fail later, on the first text or colour call. The dialog should fail right at lookup if a view is absent, in line with how the other app dialogs handle their views.

In RateDialog the layout dlg_rate is inflated and tv1, tv2, btn_cancel and btn_ok are fetched with findViewById<TextView>. The results are then assigned to titleText, messageText, cancelButton and rateButton, which are used right away without null checks for setText and setTextColor. Kotlin treats the lookup result as a platform type. So if the layout ever drops or renames one of those ids, the null goes into the field without complaint, and the crash comes from a later call instead of the lookup itself. I want the nullability made explicit at the point of lookup.

Appending !! to each lookup states the non-null assumption at the source. The same pattern is going into WhatsNewDialog, RebootConfirmDialog, WlanConfigDialog and FirmwareUpgradeDialog, so the dialogs stay consistent. Behaviour with a valid layout does not change. A test should inflate RateDialog and check that all four views are found and show their localized texts and colours.